In the category screen, holding the back key ends the app. The first press shows the "press again to exit" hint, and the key's auto-repeats then count as a second press. Only a real second press should exit. The screen should also release its broadcast receiver when it is destroyed.

Today the back handler in CategoryActivity compares the current time with exitTime. If the gap exceeds the window, it shows the "再按一次退出程序" toast and resets exitTime. Otherwise it calls finish() and System.exit(0). A held key delivers repeated key-down events, and the first repeat arrives well inside the window, so it is taken as the confirming press. I will make the exit branch require event.getRepeatCount() == 0. A repeat inside the window then does nothing, while a fresh press after release still exits. The same guard goes into the other back handlers, FirstGroup, Xihuan and SettingActivity, so they all behave alike.

Separately, mTypeReceiver is registered but never unregistered. I will add onDestroy() to call unregisterReceiver(mTypeReceiver). If the receiver can be left unregistered on some path, that call would throw, which I still need to check. A test should hold back and expect only the hint and no exit, then release and press again and expect the exit.